The URL helper in the crypto package is written against helper classes with unclear names (f60.k_2, g60.c_2, h60.a_2) instead of Kotlin's own reflection API. That makes it hard to read, and it ties the code to internals that are not part of any public library. It should use standard Kotlin reflection, while config lookup and the base-URL signature keep working the same way for callers, who pass a property reference and a config class.

findConfigValue walks the members returned by g60.c_2.a(configClass). On the first member whose name matches, it makes member.f() accessible through h60.a_2.a and then calls it to get a String. If nothing matches, it logs a warning and returns an empty string. resolveConfigValue throws when the value is still empty, and both messages name the class through configClass.c(). getBaseUrl takes a k_2<String> and reads its name. These names read like the standard library's static-property lookup, isAccessible, simpleName and KProperty0, so I swap them in for the equivalents. I use configClass.staticProperties, set getter.isAccessible = true, call getter.call(), and use simpleName in both messages. I am not writing a custom reflection wrapper. Plain Kotlin reflection is what the call sites already expect, as they pass things like SomeConfig::baseUrl. The first-match-wins and empty-equals-missing behaviour stays as it is.

One risk: staticProperties only covers static fields of Java classes. If the config classes are Kotlin classes rather than Java classes, the lookup finds nothing and now throws. I still need to check how the config classes declare their URLs. kotlin-reflect (kotlin.reflect.full) also has to be on the classpath. Other files that use similar opaque helpers, such as the ObjectRef-based listener, are being moved to standard types in step with this. A test should pin down lookup of an existing static String and the exception for a missing name.